The coupon purchase confirmation dialog opens without saying what is being bought: the coupon name, its price and the date are not filled in. Users confirm a purchase blind. The dialog should show the coupon's name, its cost with the currency symbol, and the date before OK is pressed.

Right now the CouponBuyDialog constructor inflates DialogCouponBuyBinding, attaches the OnClick handler and sets the title. It never writes the CouponItem or the Date it receives into the layout. The layout already has updatedTimeT, txtComment and totalCommission, so those views stay blank or show placeholder text. The cause is plain: the data reaches the constructor and goes nowhere.

I'll fill the fields in the constructor right after inflation. The date gets formatted with Util.getDateString, the comment takes item.getCodeName(), and the total uses CurrencyData.getCashWithSymbol(item.getVolCash()). That keeps the currency formatting the same as elsewhere rather than formatting by hand. I still need to check how getDateString handles a null date.

The shop test should open the dialog from the first coupon row. It should assert that txtComment equals that item's code name and that totalCommission equals getCashWithSymbol of its volCash. It should also check that both, plus the cancel button, are visible. That test reads dialogBinding from outside, so the field has to be accessible.